Two Robolectric test classes each spell out, line for line, how to register a fake Play Store activity that answers a market link. Whenever the way a store app is faked changes, both copies have to be edited in step. I want one shared way for tests to say "a store app handles this link," so the setup lives in one place and each test reads as what it checks.

Right now the FollowUpTest case for a failed review builds a VIEW intent for a market details link. It then hand-builds a ResolveInfo whose ActivityInfo is named "StoreActivity" and whose package is com.android.vending, and registers it through the shadow package manager. MoreAppsTest repeats the same seven lines for a different package id. The duplication is the whole need. I'll move it into a static, package-visible method on FollowUpTest that takes the link string, registers the resolver and returns the intent. Tests still need that intent to compare against what the screen actually starts. The method can't rely on the instance field app, so it gets the package manager from RuntimeEnvironment.getApplication(). That should be the same application object the tests already use.

A separate test-utility class is an option, but the other code suggests reaching across to FollowUpTest from MoreAppsTest is enough here. MoreAppsTest then no longer needs the ActivityInfo, ApplicationInfo and ResolveInfo imports. FollowUpTest keeps them for the method. Behaviour must stay exactly as before. Both tests should still see their links resolve to the store app and assert on the intents they already check.